When a marker is moved from one cluster manager to another, or hidden and shown again, the clusters on the map can keep showing the old state until something else makes them rebuild. Marker changes should show up in the clustering at once.

Right now each of these paths gets a manager's `algorithm`, locks it, and then calls `addItem` or `removeItem` on `algorithm.delegate` instead of on the algorithm itself. That applies to adding to the target manager, removing from the other managers, and the remove and re-add paths further down. The outer algorithm is probably a wrapper that caches computed clusters, perhaps per zoom level, and only drops that cache in its own `addItem` and `removeItem`. Going straight to the delegate skips that step, so the cached clusters go stale.

I'll call `addItem` and `removeItem` on the wrapper itself and keep the same lock/try/finally structure. I could instead clear the cache by hand after each delegate call, but that ties this class to how the wrapper works inside. One thing still needs a look: if the wrapper's own methods take the same lock, I need to confirm it is reentrant, or the call could deadlock. A test should move a marker between managers, and also hide and show it, and then check that clustering at an unchanged zoom level reflects the change.